Several screen tests pass without showing that a screen works. The shop home check, for example, only confirms that something was attached to the page's container and that the result is readable. It would pass even if the page showed nothing useful. Tests that cannot name real content should be dropped or rewritten, so a green run means the screens show what users expect.

Today `shopHomeRouteShowsTheShopInItsContainer` starts a bare host `Activity` and routes to "/useMoto/shopHome". It opens the next started activity as `MallHomeActivity`, waits until `fl_container` has any child, and then calls `ReadableScreen.assertReadable`. A child count above zero only proves that a fragment or view was inflated. It says nothing about whether the shop loaded any content. I am applying the same rule across the suite. The energy mall and draft box checks also count children. Draft box becomes a real check: the server stub answers with two drafts, and the test expects the first draft's title and the second draft's text. Write-off and identity now assert specific text that the app renders on its own.

For the shop home, I drop the test rather than patch it, because the container check cannot be made meaningful on its own. If a real shop test is wanted later, it probably needs stubbed server answers and named strings, as `draftBox` has. Removing the test leaves the `MallHomeActivity` import unused, so that import goes too. I still need to check whether `ViewGroup`, `Router`, `waitFor` and `shadowOf` are still used by the remaining tests before pruning anything else. The shared `open` helper stays.